The media-listing code in GetFileList has leftover statements whose results are thrown away. On the image side, a bucket-name column index is looked up and then read for every row, and a date-taken index is fetched and never used. On the video side, the title and resolution columns are read for each row and then ignored. These reads clutter the loops and do needless work per row. I want them cleaned out while the image paths and video items collected stay exactly the same.

In the image query loop, the code looks up the BUCKET_DISPLAY_NAME index and the DATE_TAKEN index. Only the bucket index is kept, and it is used only in a `cursor.getString(bucketColumn)` whose result goes nowhere. The only value that reaches imageList comes from column_index_data. In the video loop, `getString` is called on TITLE and on RESOLUTION, and neither result is assigned. The VideoItem is filled from data, displayName, duration, bucket fields, the thumbnail path and date. These calls have no effect apart from the cursor access itself, so removing them cannot change what gets collected. One edge case is that getColumnIndex returns -1 for a missing column, and getString(-1) may then throw. Dropping those calls can only remove a possible failure, not add one. I'll leave the projection arrays alone, since other code may still need those columns. Trimming them is a separate change. The related services have the same kind of dead code: an unused findViewById in FloatWidgetService, an empty if inside the ACTION_UP case, a discarded String.valueOf in the GetFilesService comparator, and a StringBuilder that is never used. I'm cleaning those up alongside this.

A test should check that the image list and the VideoItem fields, such as path, title, duration, bucket, date and thumbnail, are the same as before for a fixed cursor. The main risk is accidentally removing a read that does feed a field.